The data source explorer decides inside one long inline condition which data sources skip account verification: sample data sources, provider-based data sources, and providers that support subsites. Nothing can change this rule without editing the class. The explorer's helpers for presenting a view controller, resolving the root view and verifying account credentials are also private, so a specialised explorer cannot reuse them. Subclasses should be able to override the skip-verification decision and call these helpers directly. Behaviour for the existing explorer must stay exactly as it is today.

Today, when a data source is picked, the explorer checks one compound condition against `closure.localProvider` and `closure.dataSource`. It passes if `isSampleDatasource` is true, if the provider's UI metadata reports `getIsProviderBaseDataSource`, or if `DatasourceUIMetadata.supportsSubsites` is true for the provider from `getActualProvider`. When it passes, the block runs at once. Otherwise the flow goes through credential verification. The rule is inline, so the only way to change it is to edit this method. `showViewController`, `resolveRootView` and both `verifyAccountCredentials` overloads are private, so a subclass cannot present popups the same way or start verification itself.

My plan is to move the condition into its own protected instance method that takes the existing provider and the data source and returns a boolean. The call site then just asks that method. I prefer an overridable method to a flag or a second static predicate like `isSampleDatasource`. A subclass may need to add or remove cases, and a virtual hook allows both without adding a mode to the base class. `isSampleDatasource` stays public static, because other callers probably use it without an instance. I'll keep the comment explaining the three skip cases with the new method, since that is now where the rule lives.

Next, I'll widen `showViewController`, `resolveRootView` and both `verifyAccountCredentials` overloads from private to protected. Protected rather than public keeps them off the public surface while letting subclasses reuse the presentation path and the verification flow. `resolveRootView` goes with `showViewController` because presenting depends on it for the fallback to `EMUtility.getRootView()`. Both verification overloads change together so the four-argument one, which defaults `showTryAnotherAccountMessage` to false, stays a usable entry point.

On edge cases, the extracted method must evaluate the same three clauses in the same order with the same short-circuiting. That keeps a sample data source from reaching the metadata lookups. The lookups are `getMetadataForProvider(dataSource.getProvider())` and `getProviderFromCloudProviderType`. If either can fail for an unusual provider, that behaviour carries over unchanged; I'm not adding guards here. I should also check whether any existing subclass already declares methods with these names and signatures. Widening from private would make such methods overrides by accident.

A test should fix that the base explorer skips verification for a sample data source, a provider-based data source, and a subsite-capable provider. It should also check that the explorer still verifies an ordinary account-backed source. A second test should use a subclass that overrides the new method to return true for everything. That test confirms the success block runs without the verification path being entered, which proves the hook is really consulted at the call site.